The date helper that formats server timestamps is called millis2String, but it multiplies its argument by 1000, so it really expects seconds. Anyone reading the adapters is misled about the unit of create_time. The name should say what the helper actually takes, without changing the dates shown.

The Context extension millis2String in the util file builds a "yyyy-MM-dd" SimpleDateFormat with the default locale and formats Date(millis * 1000). Its own doc comment already says the argument is read as seconds. So the name and parameter lie about the unit. In MessageAdapter, tv_time is filled from item.create_time.toLong(), and NoticeAdapter uses it the same way. Both of those values are probably second-based server timestamps. The fix is a rename to seconds2String with a seconds parameter, and the body stays the same. I won't switch the body to treat its input as milliseconds and push the multiplication out to the callers. That would change behaviour at every call site, and a missed caller would silently show 1970 dates.

Every importer has to move to the new name: MessageAdapter, NoticeAdapter, and any other callers the project search turns up. It also makes sense to do the other unclear-name cleanups now: un to backListener, paper to page, u to leftU, and notificationClickHandler1. A test should pin that seconds2String(86400) gives 1970-01-02 in UTC. It should also check that a failure still returns "null".